Nothing checks that a new user's onboarding pages reach the stubs server through the comScore and AT Internet trackers the analytics hub builds from the stats config. The age selector splash, year selector and sign-in pages should each arrive, in order, at both trackers' endpoints. Without a check, a broken tracker or dispatch path could silently stop page measurement and nobody would notice.

The stats tracker tests already start a StubServer, run the app through AppStart, and read the bodies the server kept, for example through batches(), which reads "bag/activity". I want a test that walks a new user from the age selector splash through the year selector to sign-in. It taps the get-started button and then the next button, idling the main looper after each tap. Then it checks that the "ati/hits" entries carry those three page names under "p" and the "comscore/views" entries carry them under "name", in the same order. The AT Internet hits go out through EventDispatcher, which sends each hit URL once, in order, on its own single thread. The arrival is therefore asynchronous, so a single read is not enough.

I poll instead: up to 50 rounds of idling the looper for 100 ms and sleeping 50 ms, stopping as soon as both lists hold at least three entries. Asserting exact list equality, not containment, also catches duplicate or extra pages that show up before the loop stops. A small values helper pulls one string field from each kept JSON object. Probably the stubs server has to accept the "ati/hits" and "comscore/views" paths, and the hub has to build both trackers from the config. Both need a look before I rely on the test.